The ancient table activity is written against opaque, unreadable names: its base class, the view-model lazy holder, the Kotlin class lookup, the Koin scope call and every LiveData access (`.a()`, `.k()`, `.f()`, `.d()`) go through short identifiers whose meaning is unclear. It should use the standard AndroidX, Kotlin and Koin APIs under their real names, as the candy table, the roll fragment and the topics screen are being moved to. The table must behave exactly as it does now. Readable names matter so the screens can be maintained, reviewed and built against the real libraries.

The activity extends a base class called `g_2` and builds its `RollViewModel` through an `h0_2` holder. That holder takes four arguments: a class token from `p_2.a`, a `ViewModelStoreProvider`, a `ViewModelInitializer` fed by `e5.a_2.n(this)`, and a constant `g0_2.q`. `getViewModel` reads the holder through `.a()`. On the view model, the `limit`, `value`, `autoDecreaseEnabled` and `autoIncreaseEnabled` fields are set with `.k`, observed with `.f` and read with `.d`. From how they are used, these map onto AppCompatActivity, ViewModelLazy, a Kotlin class reference, the Koin scope of the activity, and LiveData's setValue, observe and getValue. The code has no names that say so, and that is the real problem: nobody can read this screen without guessing.

The fix is to name the library calls directly. The activity extends `AppCompatActivity`. The lazy becomes `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass(RollViewModel.class)`, the existing `ViewModelStoreProvider`, and a `ViewModelInitializer` that receives `AndroidKoinScopeExtKt.getKoinScope(this)`. `getViewModel` calls `getValue()`. I could wrap these in local helper methods, but that would just add another layer of indirection. The candy table and the roll fragment are being converted the same way, so the plain library calls keep the screens consistent. The candy table even uses the same three-argument `ViewModelLazy` form, so this matches it exactly.

The one point that needs care is the fourth constructor argument, `g0_2.q`. I am dropping it in favour of the three-argument `ViewModelLazy` constructor. I read that constant as the default creation-extras producer, so the constructor's own default should give the same result. I still want to check that `ViewModelInitializer` does not depend on any extras beyond the defaults. Otherwise, view-model creation stays lazy and still happens on the first `getViewModel` call in `onCreate`, before the observers are attached.

Behaviour otherwise stays put.
- `onCreate` still loads the balance from `PreferencesManager` into `limit` and attaches the same four observers with the same indices.
- `startSpin` still returns when the amount is not positive.
- `startSpin` still spins only when `limit` is at least the amount, then deducts the budget and sets `autoIncreaseEnabled` to TRUE.
- `startAutoSpin` still checks `isFinishing`, `isDestroyed` and `Boolean.TRUE.equals(...)` on `autoDecreaseEnabled`, and reposts itself after 4000 ms.
- `onPause` still skips storing when the balance is null.

Reading `value.getValue()` into an `int`, and comparing `limit.getValue()` directly, unboxes the results just as the old `.d()` reads did. Any null-handling question there is separate and worth its own look, not part of this rename.

Some things must change alongside this file. The project has to compile against the real `androidx.lifecycle`, `kotlin.jvm.internal` and Koin artifacts. `ViewModelInitializer` and `ViewModelStoreProvider` must accept the real scope and store types. The listener and observer classes in `tablelisteners` must implement the real `Observer` interface so that `observe` accepts them. I will also tidy the import order, putting the `app.roll` imports with the other first-party imports.

A test should launch the activity and check several things:
- `getViewModel` returns the Koin-provided `RollViewModel` and the same instance on repeated calls.
- `limit` holds the stored balance after `onCreate`.
- A spin with insufficient balance does not deduct anything.
- A successful spin lowers `limit` by the amount and sets `autoIncreaseEnabled`.
- Pausing writes the current balance back to preferences.